The app's logging runs through a home-grown printer. Its adapter list is cleared and filled through raw ArrayList casts, and its format objects are assembled by copying fields by hand. The file log is built the same way. We want console and file logging to go through the standard orhanobut Logger instead, with the same levels, tags, method and thread info and CSV file lines. Processes that start without the application's setup should still get console logging. We also need a simple check for a Chinese locale next to the existing Arabic one.

Today every print method in AppLogger calls DebugLog.printer.log with a level constant, a null tag, the format and its args. initLogger casts DebugLog.printer.adapters to a raw ArrayList, clears it, and builds a LogFormat builder. It then copies methodCount, methodOffset, showThreadInfo, a DefaultLogStrategy and the tag into a second LogFormat before wrapping that in a LogAdapter. The file path works the same way. A RequestWrapper around a CsvLogHandler becomes the formatter, and a LogAdapter around fileConfig is pushed onto the same list. There is also a static executor built as ImageAnalyzerHolder(4, false), whose purpose here is unclear.

The orhanobut Logger already models all of this. PrettyFormatStrategy's builder takes the tag, thread info, method count and offset and a LogStrategy directly, so the hand copying goes away. LogcatLogStrategy covers console output. AndroidLogAdapter and DiskLogAdapter are what Logger.addLogAdapter expects, and Logger.clearLogAdapters replaces the cast-and-clear. The print methods collapse to Logger.d, e, i and w with format and args, and the library probably formats those itself. I keep the current behaviour otherwise. The tag is still set to "PRETTY_LOGGER" and then overwritten with "debug" or "release" from loggingEnabled. The format is still built once and cached in logger, now typed as FormatStrategy. The conditional error path still calls the logger outside the try, so its exceptions still reach the caller.

The file side needs the most care. DiskLogAdapter takes a FormatStrategy, so FileLogConfig has to implement FormatStrategy, and its formatter becomes a LogStrategy, a DiskLogStrategy wrapping the CsvLogHandler. Its log method writes one CSV row: the time in ms, the formatted date, a level name mapped from the priority, a tag, and the message. The tag is the config tag alone when the once-only tag is null, empty or equal to it, and otherwise the two joined by a hyphen. Commas in the message become spaces so the columns hold. Line separators become " <br> ". A null message is written as empty.

Processes that skip the application's setup currently log into an empty adapter list. A synchronized ensureInitialized runs initLogger only while logger is still null, so repeat calls don't keep clearing adapters. One edge needs a look. If file logging is set up before any console init, the first ensureInitialized still clears the list, because initLogger always does, and that drops the file adapter. Separately, the file adapter is still appended on every call of the file setup even when the config is reused. The current code does the same. It deserves its own look, and I am not changing it here.

Other files move with this. A project class named Logger would now collide with the library's Logger, so calls like the one in Prefs become AppLogger.info. The static executor becomes a WakeLockHolder, which has to exist with a no-argument constructor. Callers that referenced the old holder fields, like UploadTask, switch to the renamed fields and callbacks. The build needs the orhanobut dependency, and the app.alert printer classes can then go once nothing else uses them. isChineseLocale compares getLocale().getLanguage() to "zh", next to isArabic.

Tests should pin FileLogConfig.log first. Check the column order, the level names for priorities 2 through 7 plus UNKNOWN, the tag joining rules, comma replacement, the " <br> " joining, and null messages. Then check that initLogger called twice leaves exactly one console adapter with the "debug" tag when logging is enabled. Check that ensureInitialized does nothing once logger is set, and that isChineseLocale follows the locale's language.